In the air-conditioner control screen, the private helpers that build and send the cooling and heating control messages are named isCoolMode and isHotMode. Those names read like boolean checks, yet each one builds a device-control request from the current temperature and sends it. Anyone reading the click handlers is misled about what they do. The helpers should be renamed so the handlers plainly show that a command is sent, with no change in behavior.

Today the temperature-down, temperature-up, cool and heat button handlers in Aircondition call isCoolMode() or isHotMode(). Each helper creates a DEVICECONTROLREQ and a fresh Msg. The heating helper switches on temperature to pick the command, and the cooling helper probably does the same. The "is" prefix implies a query returning a boolean, but both are private void methods that send a message. When I read the temperature handlers, it looks like they check the mode rather than dispatch a command. That matters because a command goes out even when the clamp leaves the temperature unchanged. The comment about cool mode at 28 resending "5005" describes exactly this case.

I'm renaming them to sendCoolMode and sendHotMode. The verb prefix matches what they do, and it keeps the cool/hot pairing obvious. I'm not merging them into one method with a mode argument. That would change structure, and this is meant to be a naming cleanup. The cool and heat branches also use different bounds (16 versus 20 on the way down), so a merged method would mix concerns.

Both methods are private, so the only callers are the six call sites in this class, and all of them need updating. Nothing outside the file should reference them, though a quick search would confirm that. The temperature bounds, the flag checks and the button enable/disable logic stay exactly as they are. No new test is needed beyond making sure it compiles. A check that the same command strings are sent at each temperature would confirm nothing shifted.